Setting Compose content on an activity does not work as it should. The helper that puts a ComposeView into an activity takes a content type that the rest of the app's Compose code no longer uses. It registers the window's lifecycle, view-model store and saved-state owners through unrelated app classes, and the saved-state check queries something other than what it sets. I want this entry point to take the same content object that the list holders use. It should register the three owners on the decor view the standard AndroidX way, so activity screens compose reliably.

Today `ComposeSetup.setContent` takes a `BaseActivity` from the `activity` package and a `ContentBlock`, and hands that block straight to `ComposeView.setContent`. It reuses the content root's first child if that is a ComposeView. Otherwise it builds a new one with `new ComposeView(activity, null, 6)`. On that new path it attaches owners to the decor view through `ComposeSupport`, `AnalyticsSender` and `AttendeeUiKt`. Those classes look like unrelated app code, not view-tree owner helpers. The saved-state branch tests `AttendeeUiKt.findBinding` but then calls `setSavedStateOwner`, so the test and the set do not even match. The third constructor argument is the style attribute, and 6 there is probably a default-mask value passed by mistake; it should be 0.

I'll switch the owner handling to `ViewTreeLifecycleOwner`, `ViewTreeViewModelStoreOwner` and `ViewTreeSavedStateRegistryOwner`. Each one gets the same get-then-set-if-null pattern, so an owner the window already has is never overwritten. For the content I'll accept `c1.a_2`, the same type `ComposeViewHolder` already builds. Its `real` field, cast to `Function2`, is what I pass to `setContent` on both the reuse and create paths. What `real` holds beyond that cast is unclear to me and needs a look. I also need the `BaseActivity` from `app.thread`. Every caller that passes a `ContentBlock` has to move to `a_2`, and I should check the other places that still use the old helper classes for the same owner lookups.

A test should cover two cases. With an empty content root, one new ComposeView is added and the decor view then reports the activity as all three owners. Owners that are already present must stay as they are. On the reuse path, the existing view gets its parent context cleared and its content replaced, and no second view is added.